The My Results page renders both its event results tab and its practice sessions tab with the existing events list. Both tabs should switch to the reworked events presentation built in the myresults2 screens package, so users see the updated layout without the pager or navigation changing.

Right now MyResultsPageContent picks a view model per pager index. Index 0 gets an EventResultsViewModel via koinViewModel, the next page gets a MyPracticeSessionsViewModel, and both are handed to EventsContent together with analytics and userId. The reworked events composable lives in the myresults2 package, so the change is to import EventsContent2 and call it in both branches with the same arguments in the same order. That means its signature probably has to accept both view model types the way EventsContent does now, and I still need to check that. I'd rather not edit EventsContent in place: keeping the old composable around lets the new one be compared against it or rolled back.

The remaining parameters past userId still need a look, because they have to match whatever EventsContent2 expects. A test or preview should confirm that both tabs now render through EventsContent2 with the correct view model, and that the practice tab still shows practice sessions and not event results.